In anaglyph mode, paint on the UI thread can show a half-finished anaglyph frame while a new left frame is being merged on the renderer thread. The image is swapped in before merging starts, so paint can draw unwritten, fully transparent pixels and the picture flickers. Also, after rendering stops, the last anaglyph frame keeps being painted over the canvas's own frames. Paint should only ever show complete merges, and nothing stale after stopping.

Right now the merge step assigns a fresh TYPE_INT_ARGB BufferedImage straight into the mergedImage field. Only after that does it fill the image's int buffer from intBufferImage1 and intBufferImage2, and then it calls repaint(). The field is plain, and paint runs on the UI thread. So a paint that lands between the allocation and the end of the loop draws an image that is mostly still zero, which is transparent. Because the field is not volatile, the UI thread also has no guarantee that it sees the finished pixels at all.

My fix is to build into a local image and publish it with a single write to a volatile mergedImage just before repaint(). The volatile write orders every pixel store before the reference becomes visible. A paint then sees either the previous complete merge or the new complete one. I could lock around merge and paint instead, but that would stall the UI behind a whole merge. Reusing one buffer would bring back torn frames. stopRendering should also set mergedImage to null, so paint stops drawing the last anaglyph over this canvas's own output. I should check that paint reads the field once into a local and handles null.

For the test, I use large images so that a merge takes real time. One thread calls setImage1 over and over while the test thread calls paint many times. Every paint must return the merged colour at the last pixel written, and never a transparent 0.